The swap tyre screen crashes when either the "from" or "to" position has no tyre on it. It should open normally and leave that tyre's panel empty. The Realm instance the screen uses should also be released once the screen is destroyed.

Today the fragment calls getTyre(fromPosition).getLastStatus() and getTyre(toPosition).getLastStatus() without checking anything first. When a position has no tyre, getTyre probably returns null, so the screen fails with a NullPointerException before it draws anything. The code after each call already copes with a null history, since it only fills a panel when the history is non-null. So the simplest fix is to treat a missing tyre the same as a missing history: check getTyre for null and fall back to a null history. I could store getTyre's result in a local and reuse it, but the ternary keeps the existing structure and needs fewer edits. The cost is that the lookup runs more than once.

Separately, onDestroy unregisters from the bus but never closes realm, so the instance stays open after the screen is gone. I'll close it right after bus.unregister. A test should open the screen with an empty position on each side and confirm no crash and that the matching panel stays blank.